In the tipster list, every ad row shows whichever native ad the adapter loaded most recently, not the ad stored with that row. Closing an ad can also disturb neighbouring rows or crash the list. Each ad row should show its own ad, and dismissing it should remove exactly that one row cleanly.

The ad binding path passes mATNative?.nativeAd into bindNativeAdWithViewHolder. That is a single adapter-level field, so every ad item binds the same, latest-loaded ad and ignores the nativeAd already stored on its model. Binding model.nativeAd ties each row to its own ad. Recycled views then show the correct creative. This probably also avoids problems when mATNative is null or has moved on to a newer load. I still need to check that every ad-type model gets its nativeAd set before it is bound.

In the close callback, the code calls removeAt(layoutPosition) and then notifyItemRemoved(layoutPosition). The base adapter's removeAt already sends the removal notification, so the list is told twice. RecyclerView then shifts or animates the wrong row, or hits an inconsistency error. Dropping the extra notification leaves removeAt as the only notifier. I'll keep a short note saying so.

The stale layoutPosition captured at bind time is a separate problem and still needs a look. Tests should check two things: several ad rows each bind the nativeAd from their own model, and closing one ad lowers the item count by exactly one and leaves the other rows where they were.